Activity request codes are bare integers repeated across the app. LogWeightActivity, for example, uses 16, and a comment says LogWaistActivity shares that value. Nothing keeps a caller's check in step with the launching code, and nothing prevents collisions. Each request code should be a single named value that every call site uses.

Right now LogWeightActivity's companion starts itself with startActivityForResult(intent, 16). The only thing linking that 16 to LogWaistActivity is a comment. The same pattern runs through the rest of the app: 58 for manual training sessions, 56 for foodstuff, 55 for recipes, 46 for the filters picker, and so on. Callers then compare requestCode against matching literals in onActivityResult, for example 46 in RecipesSearchActivity and 55 in LogRecipeActivity. Changing one side without the other would quietly break result handling. I want one constants object in core.constants, RequestCodes, with descriptive names like REGISTER_WEIGHT, and both the launch sites and the result checks should reference it.

The numeric values must stay exactly the same so that existing behaviour is unchanged. Because weight and waist deliberately share 16, both should probably point at the same REGISTER_WEIGHT constant rather than at two constants that merely happen to be equal. LogWaistActivity and the other callers still need a check so every literal is replaced. A test could assert that each constant keeps its former value.